Text elements whose style names a custom font do not render that font in TemplateRenderer. The renderer resolves the font name through the wrong template-file helper, so the font path it passes on is probably not a usable file path. Fonts should load from the template's files.

In TemplateRenderer, while building a TextElement, I take the font name from the text style a second time as fontNameForPath. When it is non-null, I currently turn it into fontPath with TemplateFiles.resolve. What I need downstream is a filesystem path to the font file. TemplateFiles.resolvePath is the helper that probably returns that, while resolve likely produces something else, such as a reference or URI that the font loader cannot open. So the fix is to call resolvePath at this one site. The null guard stays as it is, so elements with no font name still get a null fontPath and fall back to the default.

I still need to check that resolvePath returns a String, so the local's type does not change. I also need to check how it behaves when the name is not found among the template files. Other call sites of resolve may have the same confusion and should get a look.

A test should render a text element with a custom font name and assert that the font path handed on is the resolved file path. It should also assert that a null font name still yields a null path.